The helper calls that the live source loader uses have vague names such as isEmpty, get, getList, getCache and build. One obscure call, which refreshes the channel groups, has no readable name at all. Other classes turn a builder into a string through a differently named method, toText, so the same helper appears under two names. This makes the loader's control flow hard to follow and review. I want these helpers to have names that say what they do, used the same way in every caller, with no change in behaviour.

The loader's run method reads JSON text for a cache key. If the text is not empty and a check on the trimmed text fails, it resets the list and parses under several known keys. When an error is caught, it builds a message with a StringBuilder, turns it into a string with ViewHelpers.build and logs it. On the fallback path it checks emptiness again, takes the activity's channel list, sorts it, hands it on together with a value from ValueHelper.get, refreshes the groups from a copied flag list, and posts LiveChannelLoadTask with code 3. None of that logic needs to change. The trouble is that the calls don't say what they do.

EpgHelpers.isEmpty says nothing about what it checks, while these call sites pass text. ListHelpers.getList(activity) returns the channel list that gets sorted. UiHelper.getCache() returns the content cache that the parsed entries fill. ValueHelper.get returns the items that go along with the sorted channels. The unnamed group-refresh call is the worst case, because a reader has to jump into it to learn that it reloads the groups. I'm renaming these to isEmptyText, getChannelList, getContentCache, getItems and reloadGroups.

ViewHelpers is the clearest case. This file calls build(builder) and the search adapter calls toText(builder), and both appear to turn a builder into a string. I'm folding both into one builderToString so that one concept has one name. I'm renaming outright rather than keeping the old names as thin wrappers. Wrappers would leave two spellings for the same thing, and that is the confusion I'm trying to remove. This does mean every caller has to move in the same change.

The wider sweep goes beyond this file. The search adapter moves to Helpers.getItem, builderToString and LiveUtils.invokeChannelUpdate, and it renames several guard helpers (xorCode, xorProfileFlag, maskValue). The network-content class switches all its isEmpty checks to isEmptyText and renames its channelGroups field to items. I still need to search the project for any remaining references to the old names, especially isEmpty and getCache, since they are probably used in places I haven't touched yet.

The edge case that matters is semantics. isEmptyText has to treat null and empty input exactly as isEmpty did. If it doesn't, the loader's two branches shift: an empty body would be parsed instead of only showing a message, or the fallback parse would run on nothing. The same applies to builderToString. Both former methods must have produced identical output; if build and toText differed, for example in null handling, merging them would quietly change the logged error text or the channel-number label. I'll compare their bodies before merging. Ordering also stays as it is: the list is still reset before parsing, and loaded is still set before the first-key branch.

For tests, the build must compile with no stale references. A loader test should then fix the existing behaviour. Empty cached text should skip parsing and reach only the message branch. Non-empty text for which the check fails should parse and fill the content cache. An error should produce the same logged message as before. On the fallback path, the channel list should come back sorted, the groups should be refreshed, and LiveChannelLoadTask with code 3 should be posted.